The VIP lookup in the VIP view model declares its request with a bare `Observable` type. In this file that name may not resolve to RxJava's type, which would break the build or the subscribe call. The request should be typed as the RxJava stream it is, so the VIP fetch compiles and runs.

When a user is present, the VIP view model builds a request from `UserRepository.getUserVipInfo(memberId)`. It subscribes on the IO scheduler, observes on `MainScheduler`, and subscribes a `ResultObserver` wrapping `VipResultConsumer`. With no user, nothing is requested and `isVip` stays false. The local variable is typed as plain `Observable`. Because the class extends `ObservableViewModel`, the bare name probably resolves to a data-binding or other imported `Observable`, not RxJava's, so the `subscribeOn`/`observeOn` result no longer fits the declared type.

I'll fully qualify the type as `io.reactivex.Observable` rather than change the import, since the existing import likely serves other code in the class. Similar sites elsewhere move to `io.reactivex.Single` because their sources emit a Single. Here I keep Observable, assuming `getUserVipInfo` returns one; I still need to confirm that return type. A test should check that a logged-in user triggers the fetch and the result reaches `VipResultConsumer`, and that with no user `isVip` stays false.